HiltFragment exposes its component through a project-local ComponentHolder interface. Its sibling fragment bases each use yet another local contract for the same job. Hilt's own code looks for its standard component-manager contract, so these fragments should expose their component in the form Hilt expects. That keeps them consistent and usable by Hilt's lookup.

Today HiltFragment extends BaseFragment and implements components.ComponentHolder. The other fragment bases do the same job through components.ComponentProvider and injection.GeneratedComponentSource. These are separate local types for one idea, and probably none of them is the interface Hilt's generated code and managers cast to when they look up a component. I am switching HiltFragment to implement dagger.hilt.internal.GeneratedComponentManager<Object>, which is the same move as in the sibling bases. The type argument is Object because callers only need the raw component.

I could keep ComponentHolder and have it extend Hilt's interface. That still leaves a parallel type to maintain, and ComponentHolder is also the holder type AppComponent takes, which is moving to ActivityRetainedComponent. So replacing the import is cleaner. I still need to confirm that the existing component-returning method matches the signature Hilt's interface requires. I also need to check whether any caller still casts to ComponentHolder. A test should attach a subclass and check that injection succeeds with no ClassCastException.